The helpers in the mapping package are wrapped in holder objects such as ControllerMappers, so call sites read awkwardly, for example ControllerMappers.getUiKey(controlChange = …, …). Callers should instead call these mappings directly on the value they convert. That keeps presenter code shorter and consistent with the other extension-style mappers already imported from the package.

Right now the keyboard detail caption is built by passing store.current.utility.keyboard.selectedControl into ControllerMappers.getUiKey together with appState and the resolved side. The same holder-object pattern appears elsewhere, in PartSelectKeys, PanelHelpers, IconMapper, ConnectionWizardDescriptions and PlayModeKeys. Meanwhile this file already imports top-level extensions like toPedalFill and toPedalFrame from app.mapping. I am turning getUiKey into a top-level extension on the control-change type. The call becomes selectedControl.getUiKey(appState = state, side = resolveSide(state)), and the import changes from the object to the function. The arguments and their order stay the same, so the caption the function returns should not change.

In the mapping file I am adding @file:JvmName("ControllerMappers"). The generated class then keeps the old name, which probably matters to any Java or JVM callers. Every other caller of the old object members has to move to the receiver form. A test should check that the caption for a given selected control and side is the same as before.